The class in hms.model.sampling that holds a Monte Carlo / uncertainty analysis is named FlowTableEvent. The name suggests a flow-table event, not what the class models. That misleads anyone reading code that deals with sampling, results updates or correlation. The type should carry a name that says it is an uncertainty analysis, used consistently across the codebase.

UpdateCheckTask keeps a reference to the simulation it checks, typed as FlowTableEvent, and takes it in its constructor along with the ResultsManager owner. The type name doesn't describe the object. The manager that returns it is getMonteCarloManager, and it owns analysis variables, sampling methods and copula sets, so it is really an uncertainty analysis. I'm renaming the class to UncertaintyAnalysis. A subclass or a wrapper would leave two names for one concept, so a straight rename is better. Behaviour stays the same. In this file that means swapping the import, the field type and the constructor parameter type.

Every other reference has to move at the same time or the build breaks. That includes imports in other packages, constructor signatures in listeners and tasks, static uses such as the logger, and Javadoc that names the class. Any reflective or serialized use of the old class name still needs checking. There is no new behaviour to test, so a clean compile plus the existing Monte Carlo run and update tests should pass unchanged.